Trip rows in the list go out of sync with the trips the adapter actually holds. After a trip is removed, a stale row can stay on screen. When a position lookup finds an entry whose shared state has changed, it can crash on a short list or leave some of that trip's nodes listed. The visible rows should always match the trips held, and a changed shared trip should disappear completely.

TripAdapter draws rows from its own trips list, but remove and set change only that list. getCount is inherited, so the superclass still counts rows that trips no longer holds, and the ListView lays out rows that should be gone. I'll override getCount to return trips.size(), so rows are counted from the same list they are drawn from. Keeping the two lists in step on every change would also work, but it touches more paths than making trips the single source.

In getPosition, when entry i's SharedKey differs from the item's, the code removes entry i and then reads trips.get(i). After the removal that index holds the next entry, or nothing at all if i was the last one. So a one-element list throws, and the "1" check tests the wrong trip. I'll test the SharedKey of the entry that remove(i) returns. The inner loop that drops the trip's other nodes removes index j and then increments j, so it skips whichever entry slid into that slot. Two adjacent nodes of the same trip leave one behind. Stepping j back after each removal fixes that. Tests should cover three things. Removing one node of a trip leaves only the other trip's row. A lookup on a single-entry list returns -1 with count 0. Three consecutive nodes of one trip are all pruned, and the remaining trip moves to position 0.